In the BzkActivity list screen, a successful load-more response that has no data, or has data but no record list, crashes the screen. Such a response should instead be treated as the end of the list, the same way an empty page already is.

In BzkActivity's onResponse, when status is 0, the code casts response.data.recordList to an ArrayList<Record> and then calls size() on it. If the server returns a success status with data missing, the dereference of response.data throws a NullPointerException. If data is present but recordList is null, the size() call throws. An empty page already sets isNoMore, calls loadMoreComplete and returns. A missing page means the same thing to the user, so it should take that same path. It should not crash, and it should not be treated as an error.

I'll read the list as null whenever response.data is null, and check for null before calling size(). That way null, missing and empty all land in the existing end-of-data branch, and I don't need a separate error path. The cast can still throw if recordList turns out not to be an ArrayList at runtime; I'm leaving that as it is. The same pattern needs fixing in CpkActivity, in both JskActivity callbacks, and in the fragments and activities that clear and refill a list from data.recordList. Those should keep the old rows when recordList is null.

A test should feed status 0 in three forms: with null data, with a null recordList, and with an empty list. Each one should set isNoMore and call loadMoreComplete without throwing.